HelpFragment depends on opaque helpers that are hard to read: a `runtime.Intrinsics` import and an unclear `FF.h` call from an ads package, used to render the help HTML. It should use the standard Kotlin `Intrinsics` and the platform HTML API, so maintainers can see how help text gets rendered.

On API 24 and above, HelpFragment puts the help text into `binding.textView` through `FF.h(wrapper)`. That class is imported from `com.google.android.gms.internal.ads`, and its name says nothing about what it does. Below API 24 the code already uses plain `Html.fromHtml(wrapper)`. Since the older branch uses `Html`, the newer branch probably wants the flag-taking overload. So I'm calling `Html.fromHtml(wrapper, Html.FROM_HTML_MODE_LEGACY)` behind the existing `SDK_INT >= 24` guard and dropping the `FF` import. I'm keeping both branches, because the single-argument form is deprecated on newer APIs and the two-argument form doesn't exist before 24. I'm assuming `FF.h` applies legacy mode; that's the part to verify.

I'm also swapping `runtime.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, the same way the other fragments now import it. I still need to check how Intrinsics is used in the rest of this file. A test should check that HTML help text renders the same on both sides of API 24.